The order entries expose their shared InstrumentModel under the name "context" (the field and its getContext() accessor), although the object is typed and passed in as a model. The name misleads readers and is inconsistent. It should be called "model" everywhere, with no change in behaviour.

Today AbstractOrderEntry keeps the InstrumentModel it is built with in a public final field named context, and subclasses such as SlBasePriceOrder, AttachOrderEntry and ProtectedOrderEditor reach it through getContext(). Through that accessor they read the editor state to decide sell versus buy messages, notify the listener in onFieldChanged, call refresh, and get the factory. The constructor parameter is already named model, and formatWithUnit even stores the result in a local called contextModel, so the naming is clearly mixed. I am renaming the field to model and the accessor to getModel(), not adding an alias, so that only one name remains.

This is a pure rename. In SlBasePriceOrder, formatPips, formatPrice and onFieldChanged only switch to getModel(), and the logic stays the same. Every other caller in the project still needs a look, including anything outside these classes that reads the public field directly, or compilation will break. Existing tests should pass with no change to their expectations. Any test that calls getContext() has to be updated to use the new name.